When a page opens with no network, the offline error view appears over it. Tapping its refresh button retries, but the error view never goes away, so the user stays stuck behind it even after connectivity returns. Refresh should hide the error view.

In BaseActivity, the error view is inflated from view_net_error and added to the window's decor view, starting out GONE. showNetErrorIfOffline sets it VISIBLE when NetworkUtils reports NETWORK_NO. The comment there admits that nothing hides it again. The refresh text view's singleClick handler only calls onRetry(), so the overlay stays up whatever happens next. The simplest fix is to hide the view in that click handler before calling onRetry(). An alternative is to make every onRetry override hide it, but that is less reliable. If the retry runs while still offline, the page can call showNetErrorIfOffline again to bring the view back, so hiding first is fine. I'll also update the comment.

The test in BaseActivityTest builds the ScanHost activity and uses Robolectric's shadow ConnectivityManager to clear the active network. It then calls showNetErrorIfOffline and takes the last child of the decor view as the error view. It checks that the view is VISIBLE, clicks tv_error_refresh, and asserts the view is GONE. This probably needs showNetErrorIfOffline to be reachable from the test host, and that is worth checking.